The buffer type and the ScriptState stack fields are named inconsistently from file to file. The same thing is called intSp or intStackSize, objectSp or objStack or stringStack. Script opcode handlers and readers should use one agreed set of names so the code reads the same everywhere and builds against the renamed classes.

Right now readHeaderDimensions takes a PacketBuffer. setIntFromStack pops through state.intSp, and trimLastCharFromStack pops through state.objectSp. Other handlers reach the same stacks as objStack/objSp or stringStack, and the names only match by accident. The project is moving to Buffer as the reader type and to intStackSize, objectStack and objectStackSize on ScriptState. So I update the references in this file to match. I am not adding compatibility aliases, because aliases would keep the split alive.

This is a pure rename. The encoded multipliers and subtractions (1573196861 with -177921259, 489510131 with 717743163) stay exactly as they are, and so does the popStringArgs condition that guards the trim. I still need to check that every caller passing a PacketBuffer into readHeaderDimensions now has a Buffer, and that no handler elsewhere still uses intSp or objectSp. For a test, it is enough that the project compiles, plus a check that the values these handlers pop, and the trimmed string, stay the same.